The constraint lookup API across the bidding code is confusingly named. On the constraints collection and on the resolver, similar method names mean different things, and a few call paths are longer than they need to be. Readers cannot tell whether a call checks one scope or searches up the bid tree. I want one consistent vocabulary: a plain single-scope lookup on a collection, and a clearly named first-match search on the resolver. The bidding behaviour in BidConstraints must stay exactly as it is.

In BidConstraints the current binding for a key is read through `resolver.getConstraint(key)`, both in the main binding branch and in the main-group loop over `resolver.getKeyVector()`. In the resolver, `findFirstConstraint` is the method that starts at the current leaf, walks up through the parents and returns the first non-empty value. That is the lookup this class means. The name clash comes from the collection-level methods, which are variously called `findFirstConstraint`, `findAncestorConstraint` or `lookup`, while the resolver also has `getConstraint`. I am making `getConstraint` the single-scope collection lookup everywhere. BidConstraints then calls `resolver.findFirstConstraint(key)`, and the key list comes from a name that says what it does, `collectConstraintKeys`.

While I am in here, the rank-table updates go through `assignment.getBidOrGroup().getBidInfo()`. I am shortening that to `assignment.getBidInfo()`, which needs the assignment to expose that accessor as a pure delegate. The `instanceof BeatRule1` check becomes `BeatRule`. I still need to confirm that the renamed class covers exactly the same rule objects, or beat rules would stop using `getLabel3()`.

Some code stays as it is. The emptiness test `s1 != ""` is a reference comparison. It keeps working only if the resolver still returns the collection's own empty literal, which the walk does when no scope matches. I also need to check that the old resolver `getConstraint` searched the same way, so that moving to the parent walk does not change results. Tests should cover three things. First, a key bound only in a parent scope is still found. Second, an unbound key leaves the branch skipped. Third, `setRankSuit` and `setMajorMinorSuit` write to the same rank table as before.